On the relation (family members) list screen, the loading dialog never goes away if the network request fails. This happens both when the list of patients is loading and when the user confirms deleting a patient. The user is left stuck behind a spinner with no way to continue. Separately, on the add-patient screen, tapping the birthday field is supposed to hide the soft keyboard before the date picker opens. It does not do so reliably, because it guesses whether the keyboard is showing from screen height. Both should behave correctly, and tests should cover them.

In RelationListActivity, both the list request and the delete request show a progress dialog. Each has an onError override that only calls super.onError(response). Whether the base callback closes the dialog still needs a look. The symptom suggests it does not, so on a connection failure the dialog stays up. The direct fix is to call dismissProgressDialog() in each onError, right after super. That mirrors what the success path presumably does. It keeps the fix local to the two callbacks rather than changing a shared base callback, which other screens may rely on.

In AddPatienActivity, isSoftShowing() treats a decor view height under 1000 as "keyboard visible". That depends on the device and the window's size. It is also meaningless when layout hasn't given real dimensions. The hide call then uses toggleSoftInput with HIDE_NOT_ALWAYS, which flips state instead of hiding it, so a wrong guess could even show the keyboard. I'll change the check to "some view in the decor has focus" (findFocus() != null). That is a conservative proxy: hiding when nothing is actually up is harmless. I'll also use hideSoftInputFromWindow with the decor view's window token, which only ever hides. The comment should say the check now means "may be showing" rather than "is showing".

Tests go in RelationListActivityTest. For the list, I break the getPatientsListByAccount endpoint before launching and assert that no loading dialog remains. For the delete, I seed one patient and wait for the row. Then I break the deletePatientsById endpoint, swipe open the row's menu, tap 删除, and confirm the dialog's positive button. After that the loading dialog should be gone. For the keyboard, I focus edit_name, show the soft input, and click edit_birth. Then I assert through the shadow InputMethodManager that the soft input is no longer visible.